Restarting input on a focused text field does not work. The branch that should start the field's input session treats its arguments as media-session objects. A text field's state, its input service, its value and its keyboard options are never handled as what they are. The branch needs to accept the field's real state and service. It should start input with the field's value, options, edit handler and IME-action handler, and record the new session where the field and service expect it. An unfocused field should still get a result back without binding anything.

Today case 0 of MultiActionFunction2 casts its four arguments to MediaSession, MediaHost, MediaSlot and MediaClock. It pulls an ActionLambda and two EffectCallbacks off the session and builds an he2 reference whose P field is filled later. What actually flows through here is a text field's LegacyTextState, its w63 input service, a TextState value and a TimeRange of options, so those casts are wrong for the real callers. The fix is to retype the branch to those classes. The listener becomes a plain Object, since it is the field's edit processor. onAttach and onDetach become Function1, which is what the dispatcher's bind takes for the edit and IME-action callbacks. The reference becomes an AnimationOwner with an element field, and the result becomes EmptyCallback(1).

This has to line up with the other pieces. LegacyTextState now carries hasFocus behind isEnabled(), plus listener, onAttach, onDetach and a MediaSubscription pending field. The dispatcher's bind stores the value, options and both callbacks, then calls startInput on the service. MediaSubscription is now built from the w63 and that dispatcher. DispatchLambda2 kind 28 probably also needs a look, to make sure its constructor accepts these argument types. w63 should expose dispatcher and current.

The control flow stays the same. Bind runs first, the subscription is created after it, and then it is stored in host.current, in the reference's element field and in session.pending. The window the comment describes, where a dispatch during bind sees element unset, remains and deserves separate attention. Tests should pin two cases. For a focused state: the dispatcher holds the slot, clock and callbacks, startInput runs, and all three places hold the same subscription. For an unfocused state: nothing is bound, pending stays untouched, and EmptyCallback(1) still comes back.